Under a JVM whose default locale uses a comma as the decimal separator (German, for example), the Infr spectral integration breaks. The taper-edge computation formats a double and parses it back, and the comma makes the parse fail. Integration should give the same result under any default locale.

In Infr, the taper edge bins na and nb are found by formatting a double with String.format("%f", ...). That string goes through Double.parseDouble into a BigDecimal, which is rounded half up. String.format with no locale uses the JVM default. Under Locale.GERMANY the result reads something like "0,012000", and Double.parseDouble rejects that. The round trip itself is odd, but I want to keep the rounding exactly as it is. So I only pass Locale.ROOT to both format calls. That keeps the decimal point and leaves the numbers unchanged on systems where things already worked. Rewriting the rounding to skip the string step would be cleaner, but it is a larger change and could shift results.

The test should set the default locale to GERMANY, run the existing sine-velocity check, velocityOfASineHasAmplitudeOverOmega, and put the old locale back in a finally block so other tests are not affected. Other String.format or parse calls in the project may have the same problem and still need a look.